Local broadcast receivers across the app are registered and unregistered through an opaque helper, `j2.a_2`, whose calls (`a`, `b`, `d`) say nothing about what they do. Readers cannot tell from the code that these are local broadcasts. The calls should use the standard AndroidX local broadcast API instead, so the code is readable and maintainable.

Today PreLoadedWebViewActivity calls `a_2.a(this).b(refreshReceiver, IntentFilter("INTENT_BROADCAST_REFRESH_WEBVIEW"))` in onCreate and `a_2.a(this).d(refreshReceiver)` in onDestroy. From how these calls pair up, `a` is probably the instance getter, `b` registers and `d` unregisters, all against a local broadcast manager. I'll switch to `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `.unregisterReceiver(...)`, keep the action string and the onCreate/onDestroy pairing exactly as they are, and swap the import. Renaming `a_2` locally would still leave an unclear wrapper in place. Using the library class directly removes it at every call site.

The same swap applies in CoreActivity, SslErrorListener, BroadcastRegistrar, the portfolio and profile activities, and MyStocksFragment and ValreTraFragment. ValreTraFragment also passes the manager into `c_2.g`, so that argument has to match the new type, and I still need to check that. Any remaining `j2.a_2` references should be searched for. A test should confirm that a broadcast with the refresh action reaches the receiver while the activity is alive and no longer does after onDestroy.